Across several input handlers, local variables are named `str`, which says nothing about what they hold. In `CommonInputView.setDisPlayState` the text read from the edit field should carry a name that reads as user input. Behaviour must stay exactly as it is.

In `setDisPlayState` the edit field's text goes into a local called `str`. That value is used three times: the emptiness check that hides the title and clear icon, the `phoneMasked` check that needs at least 11 characters, and the call to `maskPhone` that fills `completeView`. I am renaming it to `input`, because the view is a general input field. A phone-specific name would mislead when masking is off. This is the same cleanup I am doing in the other handlers, such as `name`, `remark`, `typeName`, `rateType` and `processName`, and each rename follows what that handler's value means.

The rename must touch all three uses, and nothing else may change. The `>= 11` bound, the comment about shorter text staying visible, `maskStr`, and the order of the visibility calls all stay as they are. There is no logic change, so the existing behaviour is the test. Empty text should hide the title and clear icon. Masked text of 11 or more characters should show the masked value. Text of 10 characters should stay plain even with masking on.